Callers of `DatabaseHelper.getInstance().getListToAgency(...)` and `getListToUser(...)` in the delivery screen and elsewhere still cast each returned row to `HashMap<String, String>`. These casts are redundant and clutter the code. Remove them so the code reads cleanly, while keeping the current behaviour.

In the delivery-for-pre activity, the code builds a SQL query joining Package, Product and Unit. It takes the first row from `getListToAgency(sql).get(0)` and casts it to `HashMap<String, String>`, then reads MProID and UnitName and passes the row to `getProductName`. The same casts appear for agency and user queries elsewhere. Similarly, `PostTask` and `OdataTask` results from `execute(...).get()` are cast to `String`. The helpers probably return typed results now, which makes these casts redundant. I want to delete the casts and not add wrappers or local helper methods, because the typed return already gives the right type.

The runtime behaviour stays the same. `get(0)` still throws on an empty result, and a null column value still flows through as before. Nothing new is checked. In files where a `HashMap` import becomes unused, such as the stocktake activity, I have to drop that import. It is worth checking that every call site compiles without warnings. A test should confirm the product and unit lookups return the same values.